The Radio93674 playlist manager no longer builds. The app's playlist code now has one shared model used by every station screen, and this manager still talks to the older loader and expander API. It refers to types, state fields, read/write calls and display settings that the shared model does not offer, and it calls the old audio-service notifications. The manager should work against the shared model the way the other stations' managers do. Loading, the freshness check, saving, feed expansion and cancellation must all behave as before, so this station keeps restoring and refreshing its list.

Today the manager keeps a volatile loader field typed as the older file helper. It loads with read, checks hasFailed, builds the list with createPlaylist and reports through AudioService.playlistLoaded. Saving uses the same field with write. To cancel, it assigns the helper's state enum from onStartCommand or onDestroy. Expansion copies contentTypes, hideHeader, hideDates and colorRGB onto the expander, then calls expand(...).toPlaylist(). The shared Playlist class has none of these. It exposes Playlist.PlaylistLoader with load, save, hasError, getPlaylist, a timestamp and a loadState field of type LoadState. Its expander takes description, imageUrl, author and link and is driven by addTracks(...).build(). The audio service is notified through onPlaylistLoaded and onPlaylistExpanded.

The cause is simply the model moving underneath this class. The Radio93661 and Radio93626 managers are being moved to the same names in the same pass. I map each old call onto its counterpart and leave the control flow alone. I don't want to write an adapter or keep a local copy of the old helper. That would give this station a second file format and a second cancellation path that the rest of the app no longer shares. The other managers are being moved to exactly these names: loadState = LoadState.CANCELLED, load, hasError, getPlaylist, addTracks(...).build(). Matching them keeps the managers easy to compare.

The expander's display settings need the most care. contentTypes, hideHeader, hideDates and colorRGB have no equivalent fields on the shared Playlist. What the shared model does carry is description, imageUrl, author and link, and Radio93661 copies those same four. So this manager copies those four from the source playlist. The comment about carrying display settings over still reads correctly.

Several behaviours must survive the rename. CANCEL arrives on the main thread and assigns loadState while the worker may be inside load. The field stays volatile, and both the loader and expander fields keep that modifier. In onDestroy the loader is cancelled only when status is not SAVING and it is pending or running. savePlaylist sets SAVING before it replaces the field with a writer, so an in-progress save is still left running. The expander is cancelled in any state. In loadPlaylist, startTime is taken before load. The age is startTime minus the loader's timestamp. A maxAgeMillis of zero or less skips the check, and a negative age does not count as fresh. A cancelled or failed load still yields null.

Beyond this class, AudioService probably needs onPlaylistLoaded and onPlaylistExpanded to exist under those names, and that still needs a look. The loader also has to expose isPending, isRunning, isCancelled and a public timestamp, as the other managers assume. The save path keeps its PLAYLIST_SAVED broadcast action string as it is. Any remaining station managers or screens that use the old names would have to move too.

A test should pin these down. A cancel delivered during load leaves loadState CANCELLED and makes loadPlaylist return null. A file older than the limit is not reported FRESH, while a limit of zero accepts any age. A save followed by a load returns an equivalent list with status SAVED and the broadcast sent. onDestroy during SAVING does not touch loadState. An expanded list keeps the source playlist's description, imageUrl, author and link.